The VIN-submit view model no longer lines up with the code around it. The base VIN dialog view model now takes differently named constructor arguments and keeps its field state as `AppEditTextLayout.Mode`. The auth-token result exposes `hasError` and `authToken`, and the repository, garage-service and bike-model APIs this screen uses have also changed. Until it is brought in line, the module does not build and users cannot submit a VIN for an existing garage bike. The screen should keep its current behaviour: auth errors, the bike update call, the local VIN write and the field reset should all work as before.

Today `SubmitVinViewModel` fetches an auth token from `userProfileRepo`. It fires `authErrorEvent` when the fetch fails or returns a null token. It then reads the garage id and the selected entry's bike id, both with `!!`, and calls the garage service to update the bike with the new VIN and the entry's other fields. If the response contains a bike whose id matches the entry and it carries an `updatedAt`, the VIN is written to the entry inside a Realm transaction. In every case the field goes back to NORMAL and `vinSubmitEvent` posts the VIN. The trouble is that all of this is written against names that no longer exist. The base class now works with `garageEntriesRepository`, `resolverRepository`, `userProfileRepository`, `hasError`/`authToken` on the token result, and `AppEditTextLayout.Mode`. This class still passes `garageRepo =`, checks `isFailed()`, and sets `Mode2.NORMAL`.

I'll make this a straight renaming and keep the logic untouched. That means passing the base constructor's current parameter names (`selectedBikeModel`, `garageEntriesRepository`, `resolverRepository`, `userProfileRepository`, `bikeModelDataRepository`, `additionalText`) and reading `hasError` and `authToken`, the same way the base class's own VIN lookup does. On the service side I'll call `updateBike` with `token`, `nickname`, `bluetoothDeviceId`, `isFavorite` and `dcn`, and take `connectivityUnitType` from the entry. Repository access goes through `getGarageId()` and `getRealm()`, and the response bike id is read as `_id`. I'd rather not add adapters or keep old aliases around, because that would hide the drift rather than fix it. I still need to confirm that each new service parameter has the same meaning as the old one, especially that `dcn` is the delivery certificate number and `bluetoothDeviceId` is the entry's `deviceId`.

Edge cases stay as they are. Both the failed-fetch path and the null-token path still end in `authErrorEvent` with an early return. A null garage id or bike id still throws a `NullPointerException` out of the suspend function. With no realm the local write is skipped, yet the VIN is still posted. The matched and unmatched branches both reset to NORMAL and post the VIN, and I'm not changing that here. Other screens, such as the riding-coach and auto-logging navigation pieces, are being moved to their new signatures too, and those need to compile alongside this.

Tests should pin down several things. A failed token and a null token each trigger `authErrorEvent` and no service call. A successful token leads to `updateBike` receiving the entry's name, connectivity unit type, device id, favourite flag, delivery certificate number and the new VIN. A response with a matching `_id` and an `updatedAt` sets `selectedEntry.vin` inside a transaction. A non-matching response leaves the entry's VIN unchanged but still sets the state to `Mode.NORMAL` and posts the VIN.